The hand-written binding classes in the core module take their variable and field ids from an external BindingVariables class instead of the module's own BR. Setting `vm` through `setVariable` and reacting to LiveData or included-toolbar changes should match the ids the data binding runtime actually uses, so views refresh reliably.

Right now ActionMessageBindingImpl imports app.teldanex.BindingVariables and, in the change handler for its included InclCurveEdgeToolbarViewBinding, only sets pendingFlags bit 0x1 when fieldId equals BindingVariables.viewModel. Its siblings do the same with BindingVariables.observable for LiveData and BindingVariables.vm for setVariable and notifyPropertyChanged. When an included binding or a LiveData value changes as a whole, the runtime reports the generic "everything changed" id, BR._all, not a per-variable id. So these handlers probably miss real changes, and ids from a foreign class may not line up with the module's BR at all.

I will import com.dalbetra.banksmart.android.core.BR in each impl. The invalidation cases will match BR._all, and variable lookups will use BR.vm. I am not adding a second case next to the old id, because keeping BindingVariables would keep the mismatched numbering alive. The "Only viewModel changes are recorded" comment probably needs a look, since the handler no longer checks a viewModel id. Tests should check that setVariable(BR.vm, …) returns true, that an unknown id returns false, and that a LiveData or included-toolbar change sets the expected dirty bit and triggers a rebind.